Our Groupie list items import `BindableItem` and `Item` under the local aliases `BindingItem` and `DiffItem`. The aliases hide which library types the items use, and they differ from the names in Groupie's own docs. Every item class should refer to these types by their real names, with no change in how any item binds or diffs.

Right now `RequestLogItem` extends `BindingItem<ItemRequestLogBinding>`, and its `isSameAs` and `hasSameContentAs` take `DiffItem<*>`. Both names are import aliases for `com.xwray.groupie.databinding.BindableItem` and `com.xwray.groupie.Item`. The same aliases appear across many item classes, including `CustomBoardItem`, `CoreDataItem`, `PermissionItem`, `HttpLogItem`, `WorkDetailItem` and `MineCoinItem`. A reader has to check the imports to learn that `DiffItem` is just Groupie's `Item`. I could rename the aliases to something clearer, but that keeps the indirection. Dropping the `as` clauses and using the real names is simpler and matches Groupie's own API.

This is a pure rename. The method bodies stay exactly as they are, so diff identity and content checks behave the same. That includes `RequestLogItem` comparing both key and value in `isSameAs`. Nothing in the file is named `Item` or `BindableItem`, so the plain imports should not clash. I still need to check the other files that use the aliases before removing them everywhere. No new test is needed, because a successful compile across the affected modules confirms the change.